When the course list comes back empty, the study bag screen shows no "暂无课程" placeholder, so a user sees a blank carousel and cannot tell that there are simply no courses. The screen should show the usual no-data image and message instead.

In StudyBagAct the MultiTypeAdapter has a binder registered only for StudyBagBean.PackageListBean. The activity already imports EmptyBean, so it probably puts an EmptyBean into the items when package_list is empty. With no binder for that type, the adapter either fails or renders nothing. I still need to confirm which, and that the empty path really adds an EmptyBean. I could add a separate empty view to the layout and toggle its visibility. Registering the shared EmptyViewBinder from appcommon for EmptyBean, with R.mipmap.ic_no_data and "暂无课程", is simpler and probably matches how other list screens handle this. One thing to check is how a single placeholder item looks in the horizontal LinearLayoutManager with the PagerSnapHelper.

The test should feed the "v2/package/list" endpoint an empty package_list, probably through the test's data folder. It should then open "/study/bag" through ARouter and assert that the decor view shows "暂无课程". The data loads asynchronously, so the check should wait for the text with waitFor instead of asserting right away.